The special-block book list still loads its covers through an old image-loading library whose classes and methods have unclear one-letter names. Other book lists are being moved to one common image loader, so this list should move too. Covers should keep the same behaviour: the default icon while loading, for an empty cover URL and when loading fails, cached images, exact scaling and the same decode settings. Leaving this adapter behind would keep a second loader in the app and make the options hard to read or keep in line with the other lists.

SpecialBlockAdapter keeps a shared loader from d_2.a() and calls imageLoader.a(book.getCoverWap(), holder.icon, displayOptions) in getView. displayOptions is built from c_2.a_2 with chained one-letter calls. Going by the sibling adapters, .c, .d and .a with R.drawable.aa_default_icon set the loading, empty-URI and failure placeholders, and the scale type is com.iss.c.b.a.d_2.EXACTLY. This file differs in one way: it uses no-argument .a().b() where the other adapters use .c(true).b(true). I read those as the in-memory and disk cache switches, but that reading is an inference.

The fix is to swap the imports and field types for DisplayImageOptions and ImageLoader.getInstance(), call displayImage, and rebuild the options with named builder methods. Those are showImageOnLoading, showImageForEmptyUri and showImageOnFail, plus cacheInMemory(true), cacheOnDisk(true), decodingOptions(createOptions()), ImageScaleType.EXACTLY and build(). createOptions() stays as it is. I am matching SpecialPayAdapter and BookListAdapter, which get the same setup. I am not adding a small wrapper around the old API, because the aim is to drop it and stop depending on names whose meaning is unclear.

Other code has to move as well. SpecialPayAdapter, BookListAdapter, BookShelfSearchAdapter, SearchBookAdapter and RecommendBookView are being migrated together. The new loader's getInstance() probably needs a configuration initialised once at app start, and that still needs a look. A test should check that a bind requests the cover URL into the row's icon. It should also check that an empty or failing URL shows aa_default_icon, and that the options have both caches on, EXACTLY scaling and the createOptions() decode settings.